The hadith click listeners read `defaultIndex` from their fragment in several switch branches and then never use it. This adds noise, draws unused-variable warnings, and misleads readers into thinking the index matters to playback. Clean these dead reads out without changing behaviour.

In the hadith 19 click listener, each branch of the `switch (index)` starts by copying `HadithFragment.defaultIndex` into a local `defaultIndex`. That covers case 0, case 1 and default. None of them uses it. Case 0 passes the page number as the string "19" to `AudioUtils.handleFabClick`. The other branches act on `target.somPlayer`, pausing it if it is playing. The local is a leftover that only costs a static field read and a compiler warning. The same pattern, sometimes with a comment admitting the value is unused, sits in the sibling listeners for pages 10 and 27, so I'm cleaning those at the same time.

I'm deleting the declarations outright rather than wiring the index into `handleFabClick`. The call sites clearly work from the page string, and that behaviour is what I want to keep. Reading a static field has no side effect, so nothing else shifts. I still need to check whether `HadithFragment.defaultIndex` has readers elsewhere before anyone considers dropping the field itself. No new test is needed. Existing click behaviour, meaning the FAB call with "19" and pause when playing, should stay the same.